The only check of the "service only" screen fakes it by firing the IsNotUtelsNetwork broadcast at an already running activity. Nothing covers what a subscriber outside the provider's network actually sees at start-up: the IP lookup refusing them, ServiceOnlyFragment appearing, Back leaving the app, and the hidden key sequence dismissing the dialog so the app loads. That real path should be covered end to end.

ConnectionScreensTest ends its GlobalError case by sending the IsNotUtelsNetwork broadcast through BroadcastUtils.sendBroadcastSafely and waiting for ServiceOnlyFragment. That only shows the receiver reacts to an intent. It never exercises the backend answer that should trigger the screen, and the dialog's key handling is not touched at all. A realistic scenario needs its own setup. The backend stub has to make the subscriber's IP lookup fail for the whole class, probably through setSubscriberIp("UT-100100", null), and put it back to 127.0.0.1 afterwards. Mixing that into ConnectionScreensTest would break its other cases, so I am putting it in a separate NotProviderNetworkTest.

In ConnectionScreensTest I am removing the broadcast tail along with the Intent, BroadcastUtils and ServiceOnlyFragment imports, and trimming the class comment. I am keeping its shown helper and reusing it from the new test. The new test should pin down three things. The dialog appears on a normal online start and shows service_only_utels_description_tv. Back makes the activity finish. On a fresh launch, five Left/Center pairs close the dialog and App::isAppReady becomes true. Cold starts go through the real lookup, so the wait is generous.